Several names around the map screen mislead readers. The route overlay calls its points "root" coordinates when they are route points. A local variable in the connection callback carries the member-field prefix. A String holding JSON is named like a JSON object. The route-response parser calls its JSON input "xml". The saved-location intent extra key is a bare string literal. I want accurate names and one shared key definition, with no change in behaviour.

Today MapActivity reads the saved location from the intent with the literal "savedLocation", stores it in a local String named JsonObject, and hands it to Gson. In onConnected, the result of getLastLocation goes into a local called mLastLocation, which looks like a field but is only used to decide whether to call startLocationUpdates. addRoute(RouteOverlay) calls getRootCoordinates, and RouteOverlay stores its array in rootCoordinates. "Root" is almost certainly a slip for "route", since the class is about route overlays. GoogleRouteResponseCoordinates.unmarshal feeds its xml parameter to a JSONTokener, so the name is plainly wrong.

The fix is renaming only. RouteOverlay's field, constructor parameter and getter become routeCoordinates and getRouteCoordinates, and MapActivity's call follows. The locals become json and lastLocation, and the parser parameter becomes json. For the extra key, I point MapActivity at a shared Utils.SAVED_LOCATION constant, not a fresh private constant here, because whatever activity starts this screen probably builds the same extra and should use the same name. I also update the comment that mentions the key.

The constant has to hold exactly the old literal, or restoring a saved location silently stops and isOriginSaved() stays false. Any sender still using the literal probably needs to move to the constant too. Any other caller of getRootCoordinates needs a look so the build doesn't break. A test should pin that a SavedLocation put under the shared key is restored with its name, and that getRouteCoordinates returns the array passed to the constructor.